The setup and World Cup screens keep match settings under names that say something other than what they hold. The toss flag is called electedBowl, yet it carries whether the user bats first. playerNo holds the difficulty. totalOvers is a position in the overs list, not a number of overs. The team rating table is called sizes, and the two eleven-man sides are called "backups". This makes the toss and simulation code easy to misread. I want names that say what each value is, with no change to behaviour or to the saved-game format.

In WorldCupGame the toss outcome lives in electedBowl. It is set true when the user picks tossChoice 0, and also when the opponent's random pick comes out 0. It is then passed as the batting flag to both Config constructors. Config already stores that argument as userBatsFirst. When the user loses the toss, the screen prints that the other team "Has Elected To Bat First" exactly when the flag is false. So the flag means "the user bats first", and the current name reads almost the opposite. This is the name most likely to cause a real bug later, so it drives the rest of the cleanup.

The other names mislead in the same way. GameScreen.playerNo is copied straight into Config.difficulty. GameScreen.totalOvers indexes LayoutConstants.offsetSteps, which holds 5, 10, 15 and 20, and Config uses that value for the Match length. LayoutConstants.sizes is read as team1Rating and team2Rating in playMatch and in the knockout simulation, and its length stands in for the team count everywhere team names are gathered. squadBackupA and squadBackupB are not backups: adjustSquad fills the first with the user's chosen eleven and the second with the opponent's first eleven. I will rename them to difficulty, oversIndex, oversOptions, teamRatings, userXI and cpuXI. The last two match the names Config already uses for the same arrays.

I am choosing a pure rename rather than flipping the boolean's meaning. If electedBowl were kept and made true for "bowl", every assignment and the Config call would have to be inverted, which gives far more room for error. Renaming leaves every value and branch exactly as it is. I also won't add a separate team-count constant, because teamRatings.length already says what it counts once the array has an honest name. In buildTable, the local copy of offsetSteps is never used. I will drop it, rename the returned innings array to groups, and replace the doc comment so it says the table holds the team ids of the two groups of seven.

Persistence is the case to check. The group save writes playerNo and totalOvers into strData slots 4 and 5. The knockout save writes them at knockoutDataStart + 2 and + 3, and both loaders read them back into the same statics. Only the Java names change, not the slots or the integers, so saves written before the rename should still load. The lost-toss path, where tossChoice is ignored and the opponent's random pick stands, keeps its logic. Only its comment needs the new name.

The renames reach beyond this file. In GameScreen, the statics and the fields playerOptions, players2, oPlayer, player, exchplayerNo and elected all need new names. Config refers to LayoutConstants.sizes, offsetSteps and GameScreen.totalOvers. The test helpers in Phone and MatchTest set totalOvers directly. The compiler will catch all of those. SetupTest is the trap: it reads fields by name through Phone.get, using the strings "player", "players2" and "elected". A missed string there fails only at runtime, so I will update those strings to the new field names by hand.

The tests should show that nothing moved. SetupTest should still see both difficulty and oversIndex at 1 after RIGHT, DOWN, RIGHT. It should still find the swapped second player at userXI[0]. The batting side it works out from the toss must still match Match.isUserBatting(0). The practice test in MatchTest should still play one innings with oversIndex at 0.